Crash reporting calls across the app go through a method named `recordException2`, an unclear name that hides what it does. Every call site should use the plainly named `CrashReporter.recordException` instead, so the reporting API reads consistently and new code has one obvious entry point.

In this activity's setup, three guard checks each report an IllegalArgumentException through `CrashReporter.recordException2` and then finish: a null saved-state bundle, an empty "ArticleId" and an empty "Issuer". Nothing about the guards is wrong. The problem is only the suffixed name, which is unclear and is repeated at many call sites in Java and Kotlin (ErrorLogger, YoutubeActivity, ApiConfig, FeedbackSender, SoundExoPlayerService and others). I rename the calls to `recordException` everywhere in one pass rather than keeping both names, so nothing is left calling the old one. The message texts and the finish-then-return flow stay exactly as they are. The odd trailing "may not be null in " message is left alone to keep this change a pure rename.

I still need to check how `CrashReporter` itself ends up exposing `recordException`. It must accept a Throwable, because NativeLibraryHelper and ReaderApp pass Throwables. If an older `recordException` with a different signature already exists, the overloads must not clash. A compile of the whole project is the real test. It should show that no reference to `recordException2` is left.